The order-filling screen's view binding refers to its layout and child views by raw integer resource numbers rather than by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout or id can shift them. The binding would then inflate the wrong layout, fail to find views, or quietly bind the wrong view. The binding should identify its layout and every child view by name, so it keeps working when resources change. Each field must stay tied to the same view it uses today.

Right now `inflate` in ActivityFillOrderBinding passes the literal 2131492936 to the inflater. `bind` walks through a labelled `missingId` block and assigns literals such as 2131296414, 2131296967 and 2131296981 to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out so the error after the block can report that id. The control flow is fine. The weak part is that these integers are whatever values the resource compiler happened to assign. Nothing in the source links 2131297222 to an invoice row. Any change to the resource set can renumber them, and the binding then silently points at unrelated views.

The fix is to reference the generated constants by name: `R.layout.activity_fill_order` for the inflate call, and `R.id.count_param`, `R.id.layout_top_address`, `R.id.title_bar`, `R.id.tv_open_invoice`, `R.id.tv_status`, `R.id.view_line1` and the rest for the lookups. I could refresh the literals to match the current build, but that only postpones the same breakage. I could resolve names at runtime with `getIdentifier`, but that is slower, gives no compile-time check, and fails only when the screen opens. Named constants let the compiler catch a renamed or deleted id. The same replacement is being made across the sibling bindings and GiftToastUtil, so mapping one number to one name everywhere keeps things consistent. For example, 2131296981 becomes `title_bar` and 2131297061 becomes `root_layout` in every place it appears. Three of those other files add an import of the app's `R` class. This file probably needs the same import unless it already has one, which I still need to check.

The main hazard is pairing. Most lookups are typed as `View`, `LinearLayout` or `TextView`, so swapping two ids of the same type would compile and fail only at runtime. Some field names also do not match their resource names. `tvContact` is looked up by `R.id.root_layout`, and `layoutInfo` is a `NestedScrollView` under `R.id.layout_info`. I keep every field tied to the id it uses today and do not rename fields or resources here. The statements keep their current order, so when several views are absent, the one reported is still the first null in that sequence.

Nested bindings depend on this too. `layoutTopAddress` feeds `LayoutFillOrderAddressBinding.bind` and `titleBar` feeds `ItemTitleBackHeadBinding.bind`. Those child binders throw if the view's contents do not match, so the ids for these two containers must be exact. A few lookups between the changed ones sit in parts of the method I have not touched in this pass. I need to check that they do not still carry literals. `inflate` keeps passing `false` for attach and calling `addView` itself when `attachToParent` is set, so that path is unchanged.

A test should inflate `activity_fill_order` through `ActivityFillOrderBinding.inflate` with no parent and assert that binding succeeds. It should check that each field is non-null, has the expected view class and has the expected `getId()`. It should also assert that the nested address and title-bar bindings are populated. A second case can bind a root missing one required child and check that the error names the expected resource.